The cart totals should refresh when the product price changes. Today the shopping cart screen reaches the price through a Java-style getter call, and the cart's price LiveData is typed as nullable even though a price pair is always present. The price stream should be non-nullable and observed as a Kotlin property.

In ShoppingCartViewModel, productPrice is a MutableLiveData holding a nullable Pair of BigDecimal and String. It is exposed as getProductPrice, also with a nullable element type. ShoppingCartFragment calls getGetProductPrice() on it, which is a Java-style accessor. The fragment's observer never reads the value. It only calls updateTotalsView, so the nullability adds nothing there. I am making the Pair type non-nullable on both the backing field and the exposed property, and switching the fragment to plain property access. I am doing this rather than keeping the nullable type and null-checking at each consumer, since a price with no pair has no meaning here.

Other places may post values into productPrice. Any code that might post or set null has to be checked, because it will stop compiling. The same applies to other readers that assume a nullable value. The fragment also moves to calling getAddressList() on the address view model, which is probably part of the same cleanup. A test should confirm that posting a price pair triggers the observer.